Calls to HttpAsynkTask throughout the app pass a bare 1 to say "this is a GET request". Settings request codes are passed as a bare 343 in a similar way. Readers cannot tell what these numbers mean, and a typo would fail silently. The call sites should name their intent instead.

In this splash screen, both the Configuration fetch and the silent re-login with the previous user build an HttpAsynkTask with a trailing literal 1. That 1 probably selects the HTTP method, GET here, but nothing at the call site says so. The same bare 1 shows up in the login, main, settings, enrollment, camera and watchlist code. The main and login screens also use 343 as the request code for starting settings. I want these numbers named once so every caller reads the same way.

I'll reference a named GET value on HttpAsynkTask rather than declaring a local constant in each activity. The method belongs to the task class, so that is where its name should live. The value stays 1, so the requests themselves don't change, and the timeouts of 10000 and 15000 stay as they are. I still need to check that HttpAsynkTask defines GET equal to 1 and that SETTINGS_CODE is reachable from the ErrorActivity subclasses. A compile plus a quick check that both splash requests still go out as GET should be enough.